The commonsliding listener interface has an opaque numbered name, `CommonSlidingListener2`, which says nothing about its purpose of handling item clicks in sliding views. It should be renamed to a descriptive name across every implementer, cast and import, so readers can tell what it is for, with no change in behaviour.

Many classes outside the commonsliding package implement `CommonSlidingListener2`. Among them are this charging-protection layout, `MyBatteryManageLayout`, `FolderView`, `LauncherEditView`, `ShareItemClickListener`, `DrawerPanelController`, `CropImageActivity` and `LauncherAddPreviewWorkspace`. The "2" suffix hides the interface's role. From `ShareItemClickListener`, the `setOnItemClickListener` call sites and the `createItemClickListener` factory, the role is clearly item-click handling. I'm renaming it to `CommonSlidingItemClickListener` rather than adding a new interface next to the old one. Two parallel types would split the implementers and force the sliding views to accept both.

The rename has to reach every reference: imports, `implements` clauses, fully qualified casts like the one in `LauncherEditView`, and return types such as `SharePopup.createItemClickListener`. The interface file itself, and probably `CommonSlidingView` with its setters, change too. No method signatures move, so implementers keep their bodies. The check is that the project compiles and that no reference to the old name remains anywhere. The existing click behaviour of folders, drawers, the share popup and the battery screens should be unchanged.